The network callbacks in the presenters name their parameters `i` and `s`, as in `onSuccess(int i, JSONObject jsonObject)` and `onFailure(int i, String s)`. Those names say nothing about what the values are, so reading a check like `if (i == 200)` or a call like `jsonToEntity(i, ...)` means going back to the callback signature to work out that `i` is a response code. The WeChat phone-binding presenter and the other presenters should use parameter names that describe the response code and the failure message. Nothing the app does should change.

Each request in this presenter but one passes an anonymous `JsonCallback` to `httpByGet` or `bodyByPost`. One request, the login that keeps the cookie, uses a `CookieCallback` with `bodyByPostSaveCookie`. Every one of these overrides `onSuccess` with an int named `i` and `onFailure` with an int `i` and a String `s`. Inside `onSuccess`, `i` goes to `super.onSuccess` and then to `jsonToEntity` or `jsonToDataBean`, which shows it is the response code that the conversion helpers check. In `onFailure` the values are unused: the handlers either do nothing or only dismiss the dialog.

The problem is readability and nothing else. Single-letter names hide what the values are, and that matters most where the number drives logic. The delete-account presenter branches on `i == 200`, and the ranking presenters feed `i` straight into `jsonToDataBean`. I want the name to say "response code" at every place it is used, and I want the failure string to read as a message.

I will rename the int to `code` and the String to `msg` in every override, and pass the new names through to `super` and to the `jsonTo*` helpers. The event-detail presenter already calls its failure code `statusCode`, and I could adopt that name everywhere. I prefer `code` because it is shorter and matches what the conversion helpers take, and its meaning is clear next to `jsonObject`. In the event-detail presenter I will keep `statusCode` and rename only `s` to `msg`. That presenter is already readable, so churning it gains nothing. The `cookie` parameter in the `CookieCallback` override keeps its name.

Since these are only parameter names on overrides, Java does not tie them to the names in the abstract callback classes, so overriding is unaffected. Every use inside a method body has to be renamed together, or the code will not compile. The `getSmsCode` success path, the `onLoginSuccess` call through `jsonToDataBean`, and the `code == 200` check in the delete-account presenter are the places where a missed reference would break the build. The compiler will catch any stray `i`, so a clean build is the main proof. Behaviour stays as it is. The picture-code fetch still ignores failures. The SMS handler still calls `getData()` on the converted entity exactly as before. The bind and login handlers still dismiss the dialog on failure. This is purely a rename, so I am not mixing in any logic changes.

Several other presenters follow the same pattern: room ranking, question ranking, live list, delete account, event detail, and probably more. I will rename them in the same pass so the codebase reads consistently. A project-wide search for `int i, JSONObject` and `int i, String s` should find any remaining overrides. I still need to check whether the base callback classes use the same short names in their own declarations. If they do, renaming them there too would keep the IDE-generated overrides consistent.

There is no new behaviour to test. The useful check is that the project compiles and any existing presenter tests pass unchanged. If a test covers a callback, it should still show that `onSuccess` passes the same response code to the conversion helper and the same data to the view. For the delete-account presenter, a 200 response should still be handled and any other code ignored.